The helper that swaps fragments into a container, and the fragments it receives, are written against a support-library type named `f`, with single-letter method names whose meaning is unclear. They should use the standard support `Fragment` and its real lifecycle and menu callbacks, so the code builds and is maintainable.

Today `replaceFragment` in `ActivityUtils` takes an `f`, unwraps it with `getFragment()`, and hands the result to `FragmentTransaction.replace` with the tag. If `addToBackStack` is set, the tag also goes on the back stack. I will take a real `android.support.v4.app.Fragment` and pass it to `replace` directly. A wrapper type only moves the cost elsewhere. Callers must then supply real fragments, so `PopularFragment` extends `Fragment` and uses `onCreateView`, `onViewCreated`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `getActivity()` and `getResources()` in place of the unclear `a(...)`, `e()` and `h()`.

One catch: `PopularFragment` also implements `StateListener`. Its `onStart()`/`onStop()` would collide with `Fragment`'s lifecycle methods, so I rename them to `onNoData()`/`onDataLoaded()`. I still need to check the other implementers and callers. A test should check that `replaceFragment` puts the given fragment under the tag, and adds it to the back stack only when asked.